Dragging the rollover handle of a selected sticker does not turn and enlarge it as it should. The scale and rotation it produces can come out infinite or NaN, and the saved picture does not show a bigger, rotated sticker. The handle should turn and grow a sticker by finite amounts, just as it does for other layers, and the exported image should reflect that.

The rollover gesture in GestureHandler divides the gesture's distance from the center by the distance of the center itself. When a layer's target size is zero, that center distance is zero, so the factor is infinite or NaN. Nothing gives a sticker's layer its size. CanvasKt lays out each text and sizes its box, but it does not size a sticker's box. LambdaDispatcher kind 0 hands the measured size to FeedbackApi2.applySize, which is a standalone interface that probably no layer implements in a useful way. There is a second problem: the sticker's drawn size (case 14 in t0_2) multiplies the bitmap by scaleFactorRef and not by the layer's scale. So even a finite rollover scale would not enlarge the picture.

I could guard the division against a zero center, but that would only hide the missing size, and the handle would still do nothing useful. Instead, I will make FeedbackApi2 an alias of app.rotation.OffsetTarget so that kind 0 calls setTarget. In CanvasKt, I will size each sticker's box from its boundsState through that dispatcher. Case 14 will use getScale(). With a real size in place, the old zero-size comment in GestureHandler no longer applies and can go.

The test should select the sticker and drag the ScaleDragBlock. It should then assert that the scale is above 1 and finite, and that the rotation is finite and not a multiple of 90. In the rendered picture, the red pixels around the sticker's spot should grow more than fourfold. They should also fill under 90% of their bounding box, which shows the square is actually turned.